The Sloth presenter factory, and the other generated factories around it, are typed against two interfaces with unclear names, `gc.e_2` and `id.a_2`. They should use the standard Dagger factory and `javax.inject` provider types instead. The component code that builds these factories and holds their providers should use the same standard types, including its memoizing wrapper. Today a reader cannot tell what these types mean, and the factories fit poorly with ordinary Dagger code. The six inputs must keep their current order, and the object produced must not change.

Right now `SlothPresenterFactory` implements `e_2<SlothDependenciesFactory>`. Its six inputs are held as `a_2<...>` fields: the activity, `CommonErrorStrings`, `CoroutineScopes`, `OrientationDependencies`, `DebugInfoDependencies` and `SlothNetworkStatus`. The constructor and the static `create()` take the same six `a_2` parameters in that order. The class comment says the constructor, `create()` and `provide()` all share one parameter order, so whatever I do to one signature I have to do to all of them.

`e_2` plays the role of a factory and `a_2` the role of a provider, but their names say nothing about that. The component that creates this factory holds its providers as `id.a_2` fields and memoizes them through `gc.d_2.b`. Switching only this file would leave a type mismatch where the component passes its providers in. So I'm making the change together across this file, the menu and roundabout factories, and `DaggerPassportProcessGlobalComponent`. There, `gc.d_2.b` becomes `DoubleCheck.provider`. That method needs a look to confirm it gives the same single-instance behaviour the current call has.

Adding thin adapters between the old interfaces and the standard ones would keep both sets of types alive and add a wrapping layer at every injection point. A straight type swap keeps the wiring direct.

Field names, parameter order and the assignments in the constructor stay as they are. Only the types change. The factory body beyond `create()` probably reads each provider through its accessor, so I need to check that it calls a method that `Provider` actually has, namely `get()`. Any other place that still imports `gc.e_2` or `id.a_2` will stop compiling once the component hands out standard providers, so I'll search for leftovers. The initialization order in the component is documented as mattering, with the activity provider first and then the orientation chain, so I won't reorder anything there.

A test should build `SlothPresenterFactory` through `create()` using six stub providers, each returning a distinct value. It should then check that the produced `SlothDependenciesFactory` was built from each value in the right slot, which pins the shared parameter order. A second check should confirm that a provider wrapped with `DoubleCheck.provider` returns the same instance on repeated calls, as the activity and orientation providers rely on that.